Our dialogs size their width from a dimension resource called DpLength37, which says nothing about its purpose. Anyone adjusting dialog spacing has to guess which generic length is involved. The dialogs' horizontal margin should be a clearly named, purpose-specific resource.

DownloadDialog, PrivacyDialog and MessageDialog each set the window width by reading the display rect and subtracting twice the pixel size of R.dimen.DpLength37. That name encodes a size, not a role. It is probably shared by unrelated layouts, so changing it for dialogs could shift other screens. Renaming it in place would have the same reach. I want a dedicated dialog_horizontal_margin dimension that all three dialogs read instead, so dialog spacing can change on its own. The arithmetic stays the same: display width minus two margins.

The comments in DownloadDialog and MessageDialog name DpLength37, so they need rewording too. Their sample figures differ, 48 px in one and 111 px in the other, and I am keeping them as they are. The new resource has to be declared, presumably with the old value so the layout does not change. I still need to check whether DpLength37 has other users before touching it. A test should confirm each dialog's width equals the display width minus twice the new dimension.